The animated rainbow border drawable has two problems. Its infinite colour animation keeps running and invalidating after the drawable is hidden, whether its view is stopped, detached, or given another drawable. That wastes work and battery for something nobody can see. In transparent mode, the clip it applies to cut out the interior stays on the canvas after it finishes drawing, so whatever draws after it on the same canvas can get clipped by mistake. The animation should hold still while hidden and resume when shown again. Drawing should leave the canvas state exactly as it found it.

Right now `draw` calls `canvas.clipPath(innerPath, Region.Op.DIFFERENCE)` when `isTransparent` is set. It then draws the gradient round rect and, when not transparent, the inner background rect. Nothing ever undoes that clip. A DIFFERENCE clip that outlives our draw can make later drawing on the shared canvas disappear inside the border area. I'll take a `canvas.save()` count at the start of drawing and call `restoreToCount` at the very end. Using the count rather than a bare `restore()` guarantees we pop exactly our own state, even if something in between pushed more.

`initAnimator` builds a `ValueAnimator` from 0 to 1000 with `INFINITE` repeat, keeps it only in a local, and lets it run forever. No reference exists to stop it. The Drawable framework already tells us when we're hidden, through `setVisible(visible, restart)`, which views call as they change visibility or attach and detach. So I'll keep the animator in a nullable field and override `setVisible` to `pause()` or `resume()` it before delegating to super. I prefer pause over cancel because it keeps the current colour phase, so the border continues where it stopped instead of jumping. Pause and resume also do nothing harmful if the animator is already in that state. The null check covers calls that arrive before the animator exists.

The sibling drawables (the border, background, waves and corner variants) have the same leaked clip and unstoppable animators, so they get the same treatment. A test should check two things. The canvas save count must be unchanged after `draw` in both transparent and opaque modes. After `setVisible(false, …)` the animator must report paused, and after `setVisible(true, …)` it must resume.